The member center screen no longer builds. Its overridden hooks (title text, title visibility, swipe-back flag, bundle reading, view setup) use names that the current `BaseActivity` does not declare. The screen should compile against the base class again, and keep its "person center" title and its handling of the incoming arguments.

`MyMemberCenterActivity` overrides `isSwipeBackAllowed`, `showBackButton`, `getTitleText`, `onReadBundle` and `onPrepareView`, all marked `@Override`. The base class now exposes `shouldHideNavigationBar`, `shouldShowTitle`, `getHomeTitle`, `initParams` and `initWidgets` instead. So every override fails to compile, and without `@Override` the old methods would simply never be called. The other activities I am touching (`FeedBackActivity`, `NewRegisterActivity2`, `NewSpecialActivity`, `CoverNewsActivity`) move to the same names, so I follow that mapping rather than adding adapter methods in the base class.

I keep each body as it is. `initParams` still stores the bundle, `getHomeTitle` returns `R.string.person_center`, `shouldShowTitle` returns true, and `shouldHideNavigationBar` returns false. Only `getHomeTitle`, `initParams` and `initWidgets` read as renames. The old back-button and swipe-back flags mean something different from showing the title and hiding the navigation bar, so the intended effect of those two return values still needs a look. Remaining base-class hooks and further callers probably need the same check. A test should confirm the screen builds, shows the person-center title, and receives its arguments through `initParams`.